Every test that needs a signed-in user logs in through a helper that sits in the connect test package. Tests in the album, privacy, lock and login areas need the same thing. Offline test login should live with the login code so that any test can call it from one shared place.

Today, tests such as SystemAlbumBackupTest call TestPhone.login with a user id and get a UInfo back. AssistantServerTest depends on that return value. Tests outside the connect package have to import com.android.opo.connect.TestPhone just to get a logged-in user. That ties unrelated suites to connect's test code. New tests, like a first-open privacy e-mail test, would repeat that dependency. I'm moving the helper to com.android.opo.login.Backend as loginOffline. Its signature stays the same: it takes a user id string and returns UInfo, so `u.name = …` in AssistantServerTest keeps working. The new test also calls a Backend.idle to drain pending work.

In this file the change is small. I import Backend and swap the call. Every other caller needs the same change, including connect-package tests that never imported TestPhone. Whether TestPhone can be deleted still needs a look. The tests should keep the same assertions, so each suite passing unchanged shows the offline login behaves as before.